The watch OTA view model no longer matches the scan-result model and the Bluetooth helper, so OTA detection breaks. It reads the device MAC from the wrong field, looks up bound devices by the wrong type and id fields, and treats the Bluetooth-enabled check as a property rather than a call. As a result, a scanned watch in OTA mode may not be matched to its bound record. Scan handling and the OTA state check should use the current field names and the current Bluetooth API.

Right now handleScanResult stops scanning and takes the MAC from bleDataInfo.deviceId. It then reads the OTA flag from bit 3 of deviceType and queries boundedDeviceDao.getBoundDeviceByTypeAddress with subCode and typeCode. Both startScanning and checkOtaState gate on BluetoothHelper.isBluetoothEnabled used as a property. The scan-result type and the helper probably changed elsewhere. The MAC now lives in address, the DAO lookup is keyed on pType and pId, and isBluetoothEnabled is a function. So this file either fails to build or reads stale fields.

The fix is to switch to the new names at each use site and call isBluetoothEnabled() as a function. I am not adding adapters or compatibility aliases on the data class. That would keep two names for one value, and it would not help the Bluetooth helper, whose API changed shape. The argument order matters. The DAO's first parameter probably takes what subCode used to supply, so pType goes first and pId second. I still need to confirm that pType and pId map onto the same columns the query matches, in that order. I also need to check that address uses the same MAC format the rest of the flow compares against.

Other callers of deviceId, subCode, typeCode or the old property form probably need the same update and should be searched for. A test should confirm three things. A scan result whose address is set and whose bit 3 in deviceType is set triggers the bound-device lookup with pType and pId in that order. Startup scanning does nothing and leaves isScanning false when the MAC is empty or Bluetooth is off. checkOtaState returns early when Bluetooth is disabled.